The class timeline feed test also checks that an empty post is refused, but it does so by calling the backend directly, which says nothing about what a parent sees. The refusal of a blank post should be covered through the publish screen. That test should show that no request is sent, the screen's own hint appears, and a real text post still reaches the feed.

Right now loadingMoreGivesTheNextPageAndAnEmptyPostIsRefused mixes two concerns. It pages through the feed, then sends a whitespace-only post through the post helper and expects a failed BaseBean and an unchanged feed count of 3. That only pins the server's answer. A blank post should really be stopped on PublishInClassActivity before anything goes out, and the user should get the publish_hint_huati_content toast. I'm moving that check into its own Robolectric test of the screen. It asserts that the activity stays open, that ClassApi.postCount stays at 0, and that a later text post finishes the screen with result 1013 and appears in the feed.

With the empty-post part gone, this test covers only paging, so I rename it loadingMoreGivesTheNextPage. The assertNotNull import is no longer used here and goes. A sibling home test also no longer uses its assertTrue import, so that import goes too. The screen test has to register free disk space and wait past the rapid-click guard, or it would probably fail for reasons that have nothing to do with blank-post handling.